The two-by-one match binding exposes its `model` variable as `MatchInfo2`. The subclass that binds match rows is moving to `DaldaLorInfo` from `app.model5`. Until the abstract binding uses the same type, `setModel` and `getModel` on the base do not fit what the generated subclass overrides, and callers cannot pass the new model. The binding's public model type should be `DaldaLorInfo` throughout, so the layout compiles and binds again.

Right now `TwoByOneMatchBinding` declares `mModel` as a `@Bindable MatchInfo2`. `getModel` returns it and the abstract `setModel` takes one. `ForecastPost` sits beside it as `mNewsBriefModel`. The comment on `mModel` says both variables feed the same views and either may stay null. `MatchItemBinding2` extends this class. It is changing its `setModel` override, its cast in `setVariable` for id 30, and its local in `executeBindings` to `app.model5.DaldaLorInfo`. An override whose parameter type differs from the abstract method's would not override it, so the base has to move with the subclass.

I considered leaving `MatchInfo2` on the base and adding a second setter. I am rejecting that, because the layout has a single `model` variable under one id, and two setters would only hide the mismatch. So I swap the import, the field type, the getter's return type and the abstract setter's parameter, and I update the comment. The null handling and the `mNewsBriefModel` path stay as they are.

Other callers that call `setModel` with a `MatchInfo2`, and the layout XML's declared variable type, probably need a look too. A test should set a `DaldaLorInfo` through `setVariable` with id 30 and read back the same instance from `getModel`.